The settings view holders, and related presenter and holder classes, refer to Kotlin runtime and RxJava types through short, meaningless names such as j.b, p, a.e.a.b_2 and e(). That makes the code hard to read and maintain. The same code should use the real, readable library names, and its behaviour should stay the same.

CheckboxViewHolder takes a function-typed click callback written as a.e.a.b_2 with a return type p, and calls it through a(). It passes e(), which from its use looks like the holder's adapter position. The null check in bind() goes through j.b. The call sites show what these are: the Kotlin one-argument function type returning Unit, its invoke method, and the parameter-not-null intrinsic. So I replace them with kotlin.jvm.functions.Function1, Unit, invoke, Intrinsics.checkParameterIsNotNull and getAdapterPosition(). The row-click flip of the checkbox stays as it is, and so do the comment about the next bind restoring state and the subtitle-visibility logic.

I could keep local aliases, but every caller has to agree on one function type, so the renaming must be consistent. The same replacement applies to SeparatorViewHolder, SwitchViewHolder, SurveyItemViewHolder (Lambda, Function0, Lazy, StringCompanionObject) and SelectionPresenter (Scheduler, Observable, Pair). The adapters that build these holders probably need a look so their lambdas match Function1. A test should confirm that a row click toggles the checkbox and invokes the callback with the holder's adapter position. It should also check that bind(null) still throws.